In the list version of pull-to-refresh, the hint header sits outside the ListView, above it, so it is not part of the list's rows. Callers that add their own list headers count the hint header as the first row when they work out which row was selected, so their positions are off. For a list, the hint header should be the list's first, non-selectable row, ahead of any caller headers. It must still start fully collapsed and open as the user pulls. Other refreshable views should keep the header above them as they do now.

Right now the constructor in PullToRefreshBase puts headerView into the outer vertical LinearLayout first, with zero height, and then adds the refreshable view below it with weight 1. Every subclass gets the same arrangement. For PullToRefreshListView that is the wrong place, because callers count the hint header as row 0 of the list. I want a protected hook, addHeader, that decides where the header goes. By default it inserts the header at index 0 of the outer layout, so non-list subclasses keep their current layout. The list subclass overrides it and calls addHeaderView on the ListView, with the header marked not selectable.

Since the hook runs from the constructor, the list override needs getRefreshableView() to already return the list. So I create and add the refreshable view first and call addHeader afterwards, which is why the default has to insert at index 0 instead of appending. This ordering also adds the list header before any adapter is set. Inside a ListView, a bare TextView with height 0 may not shrink the row, so the list override wraps the header in a LinearLayout row and gives the TextView LinearLayout params. The pull code can then keep changing its height the same way in both cases, though that height-setting code still needs a look. Tests should check that the list's header count includes the hint row at position 0, that it cannot be selected, that it starts collapsed and grows on a pull, and that a non-list subclass still has the header as its first child.